The conversion service test runs ffprobe through two near-identical helpers: one reads a stream's codec name and the other reads the file's duration. They behave differently. The duration helper merges ffprobe's stderr into the parsed output and never checks the exit code, so a failed probe surfaces as a confusing number-parse error. The codec helper asserts that ffprobe exits with 0. I want one consistent way to read an ffprobe value in these tests, so that every probe fails clearly when ffprobe itself fails.

Right now `probe(File)` runs ffprobe with `-v error`, `-show_entries stream=codec_name` and `-of csv=p=0`, trims stdout, and asserts that `waitFor()` returns 0. Further down, `duration(File)` repeats the same command line with `format=duration`. It differs in two ways: it calls `redirectErrorStream(true)` and it never waits for the process or checks the exit status. When ffprobe fails there, the error text goes into `Double.parseDouble`, and the test dies with a NumberFormatException instead of a clear failed exit status. The copy exists only because the entry is hard-coded, so the two helpers have drifted apart.

I'll make the single `probe` take the entry string as a second parameter and drop `duration`. The codec test passes `"stream=codec_name"` and the long-file test parses `probe(file, "format=duration")` with `Double.parseDouble` at the call site. I could have kept `duration` as a thin wrapper that calls `probe`, but it would be a one-line helper used twice. Passing the entry keeps the ffprobe flags in one place. I keep stderr separate, as `probe` already does, so only the value is parsed, and the zero-exit assertion now covers duration probes too. `-v error` means a healthy run should print nothing on stderr anyway. The local variable becomes `value` rather than `codec`, and a short doc comment explains the entry argument.

The expectations stay as they are: "mp3" and "vorbis" for codecs, and 240 and 2 seconds within 0.5 for durations. These tests should still pin down both the probed value and a clean ffprobe exit. The only caveat is that `readAllBytes` on stdout happens before `waitFor`, which is fine as long as stderr output stays small.